The package layout is hard to follow. Base classes sit in `myclass`, `MyApplication` sits in `util`, custom views sit in `view`, and callbacks sit under `model`. Classes should move to clearer packages: `baseclass`, the root package, `ui`, and a top-level `callback`. The result is that imports show what each class is. LaunchAnimFragment has to compile against the new locations.

LaunchAnimFragment currently imports SimpleAnimatorListener from `model.callback`, BaseFragment from `myclass`, MyApplication from `util`, and SpiritTextureView from `view`. Those packages are being reorganised across the project. Other fragments are switching to `baseclass.BaseFragment`, root-level `MyApplication`, `ui.DragTopLayout` and `event.*`. Once the classes move, the old imports stop resolving. This file only needs its imports pointed at `callback.SimpleAnimatorListener`, `baseclass.BaseFragment`, `com.galrafen.beauty.MyApplication` and `ui.SpiritTextureView`. The body of the fragment stays as it is.

The `model.model.DrawableSpirit` import looks just as misplaced, but I'm leaving it for now. Nothing says it is moving, so it still needs a look. I'm choosing plain import updates over temporary forwarding classes in the old packages, because forwarding classes would just keep the confusing layout around. There's no behaviour change to unit test. The check is that the whole project compiles and the launch animation still plays.